When a cart quantity is lowered or an item is cleared, the product's available stock count is always raised by exactly one, however much the cart quantity really changed. Clearing an item with several units leaves stock too low. Stock should go back up by the actual amount taken out of the cart. The cart update request should also use HTTPS.

In the click listener's onClick, I call CartManager either with decrementQuantityOfProduct(productId, 0) when quan is 0, or with the other branch. I then start the incrementQuantity task and set the product's quantity to its old value plus one. That fixed +1 is only right when the cart lost exactly one unit. The quan == 0 path probably clears the item completely, so an item holding three units gives back only one. Rather than copy CartManager's decrement rules here to work out the amount, I read cartItem.getQuantity() before the CartManager call and again after it. I then add the difference, before minus after, to the product's stock. That way, any clamping CartManager does is reflected. It only works if CartManager changes this same cartItem object, and I still need to check that. If nothing changes, the difference is zero and the stock stays as it is.

Separately, the cart call in makeServiceCallWithSessionWithJSON moves from http to https. Tests should check that clearing a three-unit item raises stock by three, a single decrement raises it by one, and a no-op leaves it unchanged.